The ender chest packet handler stores the payload context's player in a local variable that exists only to be type-checked, and it imports the general Player type for that purpose alone. Tidy the handler so it reads more directly, without changing its behavior.

Inside the work queued with context.enqueueWork, the handler assigns context.player() to a local Player named sender. The only use of sender is an instanceof ServerPlayer pattern match that binds the name player. The import of net.minecraft.world.entity.player.Player is needed only for that declaration. I can pattern-match on context.player() directly, which makes both the local and the import unnecessary. The work still runs on the main server thread, and a client-side receipt still fails the ServerPlayer check and is ignored.

I am not moving the check outside enqueueWork. The existing comment explains that opening the menu and reading player data must stay off the network thread, so calling context.player() inside the deferred task keeps things as they are. The access check on Eternal.ENDER_CHEST_ACCESS_KEY and everything after it stays untouched. A test only needs to confirm that a ServerPlayer with the flag still gets the chest and one without it does not.